The polyfill injection in WebCustomDocumentsActivity is gated by a bare API-level number, which hides what the cutoff means. Readers have to recall which Android release the number is. The check should state the release by name, and behaviour must stay exactly the same.

In the WebViewClient of WebCustomDocumentsActivity, both onPageStarted and onPageFinished call injectPolyfill(view) when Build.VERSION.SDK_INT is at most 33. The literal 33 works, but nothing at the call site says that it is Android 13. Someone changing the threshold later could misread it or edit one site and miss the other. Build.VERSION_CODES.TIRAMISU is the platform constant for that level, so comparing against it reads as "Android 13 and below" and keeps the same inclusive bound.

I keep the comparison as less-than-or-equal so devices on API 33 still get the polyfill. Only the right-hand literal is replaced. The order of super calls and injection stays as it is, and nothing else in the class needs to change. I leave a shared helper or constant for both sites aside, since the named version already makes the intent clear. A test, if one is written, should check that injection happens on API 33 and below and not on 34.